The shipper and merchant roles are written as bare numbers, 2 and 1, across the role-selection screen, the main screen and the shipper orders screen. Nothing names what those numbers mean, so they are easy to misread or mistype. Each place should refer to the roles by a shared, named value instead.

In this activity, the setup code sets AppConfig.user's type to the literal 2, inside a try/catch that swallows any exception, such as a null user. The same literals appear elsewhere. SelectRoleActivity compares and writes 2 and 1, with only a comment explaining "2 = shipper, 1 = merchant". MainActivity checks for 2 to choose a view and writes 2 or 1 in displayView. Because the meaning lives only in comments, a typo would silently send a user to the wrong screen. I am putting named role constants in FieldsConstant in the model package so every caller reads from one source.

I am not switching to an enum. setUserType and getUserType take and return ints, and those values probably match what the server sends, so int constants keep behaviour and the wire format unchanged. The swallowed exception stays as it is. A test should confirm that ROLE_SHIPPER equals 2 and ROLE_MERCHANT equals 1, and that this screen still leaves the user typed as a shipper.